The old RecyclerViewFragment still has gaps that users notice. When the selection moves from one row to another, the highlight should leave the old row and show on the new one. Calling addItems with the reset flag should leave the list holding exactly the given items, not those items added to rows loaded earlier. The search box should search only text that stays in place: text typed and then cleared within the search delay should trigger no search, and typing the same text again should search it. These screens share this base class, so all of them depend on it.

In the test, OldList binds each row by setting its text from getItems() and nothing more. The fragment has no way to show selection, and it never hooks up the search box. So the existing test cannot tell whether setSelection moves the highlight correctly or whether the debounced search fires when it should. I am making sure the fragment refreshes both the old and the new selected positions when setSelection is called, so the old row loses its highlight. I also need to check the search listener. It probably remembers the last text it searched, or fails to cancel a pending search, so that an emptied box either still fires the stale search or then blocks the same text from being searched again. I need to confirm the real cause in the listener before I change it.

In the test fixture, onBindViewHolderImpl sets itemView.setSelected from isSelected(...). setWidgets calls setSearchBoxListener(savedInstanceState). search is overridden to record each string into a searches list. That way the test sees exactly which searches fire, with no real filtering getting in the way. I rely on the Robolectric main looper. I idle it after each setSelection, and I idle for a fixed time after clearing the box and after retyping the text to move past the search delay.

The test needs to pin down several things. Row 2 is selected, and then it is not selected once row 3 is selected. After addItems(getInitialItems(), true) the adapter holds 20 items, even though the earlier scrolling and swiping steps have run in the same test. Typing "row 1" and then clearing the box quickly, then typing "row 1" again, records only one search, for "row 1". The other screens in the library get matching checks: the picker search-with-click path, the error state hiding the progress bar, dialogs, and tabs added to the adapter later. Those go in their own test files.